When a student answers a chapter MCQ wrong, the mistake is saved twice: once as the practice attempt and again as a separate "mcq" mistake card. Home, the revision deck and the flashcards should each count that wrong answer as exactly one mistake. A wrong chapter answer should be its attempt alone, so mistake totals stay honest and clearing it in flashcards fully resolves it.

Right now recordChapterMcqAnswers records an attempt under the LITE_MCQ source for every answered question. After that it looks up the chapter and passes the answered questions to OfflineSyncStore.recordMcqMistakes under the "mcq" source, which creates "mcq_<id>" cards for the wrong ones. The attempt queries already drive the revision deck, the home mistake count and observeMcqAttemptsForChapter, so the card is a second record of the same mistake. That probably inflates counts, and it means the flashcard flow has to clear two things. I could dedupe by card key wherever counts are read, but that would spread across several screens. Dropping the card write is simpler, and it lets me remove CHAPTER_MCQ_MISTAKE_SOURCE, the chapter lookup and the early return for an empty answer set.

The tests need to match. The Subjects test should assert two attempts and no active mistake cards. The flashcard test should wait for the deck to list one mistake, and after the flashcard answer only for the attempt to turn correct. The home test should record one wrong answer for question 3 and check that the hero card shows a mistake count of 1 and that the streak tile is not enabled. I still need to check that the flashcard deck reads wrong attempts, so it keeps working without the card.